In the chat popup window, adding a user to attention/follow or to the blacklist gives no feedback when the network request fails. Attention leaves the window open with nothing shown, and blacklist closes the window silently. Users should see a network error message on failure so they know the action did not go through.

Both click handlers in PopWindowChatFragment post through a builder chain that ends in execute with a StatusCallBack. Each has an empty onError, so a failed request just vanishes. For the attention request the window stays open with no message, which its comment even states. For the blacklist request the window is dismissed as soon as the request is sent, so on failure the user gets no sign at all. The fix is to show a short Toast with the existing R.string.Network_error string in both onError methods, in the same Toast.makeText style the surrounding code probably already uses on success.

I am not turning the error into a dialog or keeping the blacklist window open until a reply comes. That would change the flow. A toast matches the existing feedback, and it does not depend on the popup still being shown, since it uses the context. The comments also need updating: the attention comment should say errors are shown, and the blacklist comment should say a toast appears when the request completes, not only when the server answers. A test should force a failure for each request and check that the network-error toast appears, while the success paths stay as they are.